There are no tests for choosing the app's city. Cover picking a city from the list, using the located city, and retrying after the list fails to load. Afterwards the home screen should show the new city. The helpers that get the tests to the home screen should be reusable across test classes rather than private to the home-screen tests.

HomeTest keeps a private home() that builds the OOBE activity, waits for it to start the next page, and opens that page. A city test needs the same entry point, so I'm moving home() into AppTest as a protected static helper. HomeTest then drops its own copy. The city test also has to come back to the home page after CityPage finishes. With Robolectric that means driving the home page's own ActivityController through pause, stop, restart and resume. So AppTest has to keep each controller it builds, and clear them after every test.

waitFor currently calls idle() on the main looper, which runs only what is already due. Delayed posts such as layout passes and the letter-bar touch handling never run, and the clock never moves. Switching it to idleFor a short duration advances the clock on each poll. A separate settle() covers places that just need the looper to run briefly. That replaces the odd waitFor(() -> true) at the end of HomeTest's menu helper.

The tests should pin down three things. The chosen city's name and ID are stored and the name survives a singleton reset, and the home handle and the opened drawer reflect the new city. The located city can be picked from the list. A failed load shows the retry view, and after the network comes back a retry fills the list.